The game tests cover jobs 3 to 6, but several game behaviours have no tests. The time-over test stops once the name dialog appears, so nothing confirms that a typed name and its score actually land in the high-score table, or that a score only equal to the lowest row stays out. Nothing checks that losing window focus pauses both the game clock and the music until the player taps. Nothing checks sample and music volumes, or that sound stays quiet when sound and music are switched off or the ringer is silent. These tests are needed.

Today GameTest builds a Play host in a field and calls start and stop from @Before and @After methods. StartMenuTest does the same, and the new MenuScreensTest needs the same setup again. Play is becoming a JUnit ExternalResource whose before starts the game and whose after stops it, so I will drop the two lifecycle methods and declare the host as a public @Rule field. That keeps one piece of setup code, and the teardown still runs when a test fails partway through. The host also gains a media info provider, so the raw tracks can actually play under Robolectric, and a back that reaches a showing dialog first. The tests below depend on both.

The existing time-over test taps into an easy game, places one piece for 10 points, forces iTimeLeft down, checks the vibration, taps to continue and then waits only until an AlertDialog exists. It proves the dialog opens but not what the dialog does. The qualifying rule also needs a check from the other side. I will move the shared steps into a helper, endByTimeOver(lowestRow). It seeds HS_TABLE_OF_POINTS[4], the easy table's last row, then plays to ES_TIMEOVER, taps GO_ON, waits for controller state 2 with IsLoading false, and asserts EOnStateFinish_TimeOver. Passing the last row as a parameter lets one path serve both outcomes.

With the row at 5, the score of 10 beats it. I keep the vibration check, wait for menu state 6 with the keypad shown, type "Ada", and assert that the keypad is gone. Row 4 should then hold "Ada", 10 points and stage 0. The Menu's hsSpecialRow should be set for row 4 and not for row 3, and the Menu softkey at (70, 755) should return to EMS_MAIN. With the row at 10, the score only ties it, which is the edge case. The game should go to EMS_MAIN with no keypad and no dialog, and row 4 should keep its seeded player name. I add a 300 ms wait before the negative checks so that a late dialog would still be caught.

For focus loss I need to watch the music. A ShadowMediaPlayer create listener collecting players into a CopyOnWriteArrayList lets me read the state of the most recent track. The list has to be safe because the game thread creates players. The test checks that the track is STARTED in play. After focus off, the thread should be SAPK_PAUSE and the track PAUSED. After focus on and 300 ms, iTimeLeft should be unchanged and the pause screen colour 0xff000e76 should show at (5, 5). A tap should bring back SAPK_RUNNING and a STARTED track, and after another wait the clock should have moved.

For levels, ShadowSoundPool records each playback's volumes. The menu click should play at SAMPLE_VOLUME[0]/100 and a placed piece at SAMPLE_VOLUME[1]/100. The game track should be started and looping, with its left volume at MUSIC_VOLUME[level % MUSIC_SIZE]/100.

For silence, a playsQuietly helper clears the pool, starts a quick game and places a piece. It then asserts that no id in SAMPLES_RES_ID was played and that no track is STARTED. It runs twice. The first run comes after toggling sound and music off in options, reusing the touch points from MenuScreensTest. The second run comes after toggling them back on, asserting that both flags are set, and setting the ringer to RINGER_MODE_SILENT. The ringer is probably read only when play resumes, so I cycle focus and tap before checking that play stays quiet. I also update the class comment to list jobs 3 to 7, 12 and 14.